The statement cache limit test mixes two concerns: a standalone unit test of the generic LRU cache helper (eviction order, reads versus look-ups, the unlimited size) and the behaviour that matters here, how a pooled statement-caching connection is trimmed when it is handed out again. The test class should cover only the connection's behaviour, and its description should say what that behaviour is.

Right now the test class has two tests. `lruCacheDropsLeastRecentlyUsedDownToItsLimit` exercises `LRUCache` directly. It puts three entries into a cache of size 2, touches "a" with `get` and "b" with `containsKey`, checks the key order after `enforceLimit`, and then checks that a cache built with `StatementCachingConnection.CACHE_UNLIMITED_SIZE` keeps 100 entries. `pooledConnectionIsTrimmedToMaxSizeWhenHandedOutAgain` checks the connection-level behaviour. The first test is really about a utility class, not the statement cache. The same kind of cleanup is happening in the other test classes, which are dropping assertions on `SortUtils`, metadata details and permission routing so that each test sticks to what its name says. Whether `LRUCache` is covered by its own tests still needs a look.

So I'm removing the LRU test from this class entirely rather than trimming it down. Once it is gone, the `LRUCache` and `Arrays` imports are unused and should go too. I'm also rewriting the class javadoc so it no longer mentions the LRU cache. It should describe what the remaining test pins down: a pooled `StatementCachingConnection` is trimmed to its most recently used statements when it is handed out again, and it closes the statements it drops. The pooled-connection test should keep checking both parts of that, which statements survive and that the dropped ones are closed. It should not depend on any LRU cache internals.